The launcher decides "what is on screen" in four separate places: the run loop's exit test, the closed-app check, the screenshot, and key presses. Each place repeats its own choice between the dream's window and the top of the activity stack, and the places do not agree. A scripted key can still be sent to a dream that is already finishing, or logged as pressed when no activity is left. I want one consistent answer to "what is showing now". Keys should only go out while something is on screen, so the launcher's output and screenshots show what the app really did.

Today the run loop in Launch keeps going while the dream activity is not finishing, or, when there is no dream, while the stack is non-empty. The same ternary appears again in the "app has closed" check, in picking the decor view to draw, and in the on-screen name. press carries its own variant. It dispatches to the dream's decor view whenever dreamActivity is set, even if the dream is finishing. With no dream it dispatches only when the stack is non-empty, but it prints the key name either way. followActivities runs after the loop condition is checked, so the stack can empty within an iteration. A key due at that moment is then logged but goes nowhere. In dream mode, a key that ends the dream is followed by the next key going to a finishing window.

I'll add one private helper, top(). With no dream it returns the top of the stack. With a dream it returns the dream's activity unless that activity is finishing, and null in that case. Everything then asks the same question. The loop runs while top() is non-null. The key branch also requires top() to be non-null before pressing. After the loop I take top() once into a local, so the closed check, the decor view and the class name all use the same activity. The on-screen label still says DreamyService in dream mode. press simply dispatches to top(). It no longer needs its own guard, because its only caller now checks first.

This assumes stack.peek() returns null on an empty stack rather than throwing. That holds for a Deque such as ArrayDeque, but I should confirm what type stack is. If press is ever called from somewhere else without the check, it will throw instead of quietly doing nothing. I'd rather see that failure than a silent one.

A test or manual run should check two things. First, once a key ends the dream, the launcher reports that the app has closed and sends no further keys. Second, when the last activity finishes mid-run, no "[launch] key" line is printed after it. The test-side move of the API server into a shared rule is separate work and does not touch this file.